Several presenters, including the welcome screen's device check and open-day loading, chain their API calls through a method named `a(...)` whose meaning is unclear and which does not match the RxJava Observable API. These call sites should use the standard RxJava operators, so the code builds against the library and readers can see what each step does.

In `checkDevice` and `loadOpenDay`, the Observable from `getDeviceCheck()` or `getOpenDays()` goes through `.a(...)` twice: first with `IoMainTransformers.ioToMain()`, then with `getView().bindLifecycle()`, before subscribing a `BaseObserver`. Both arguments are transformers that take a whole stream and return one, so the operator meant here is `compose`. I'll rename only that operator and keep the same transformers in the same order. Scheduling comes first and lifecycle binding second, and I leave the observers' `onError` and success handling alone. I could inline `subscribeOn`/`observeOn` instead, but the shared `ioToMain` transformer already holds that policy, so I keep using it.

The same unclear operator names show up in the other presenters and loaders. Several of them call `bindToLifecycle` rather than `bindLifecycle`, and each should keep whichever method its view offers. SearchPresenter's inline scheduler chain and ChatDetailLoader's error-resume and cache steps need their own real operator names too. A test should check that results reach the view on the main thread, that the subscription ends with the view's lifecycle, and that errors still reach `onError`.